The common utilities object no longer builds against the current widget, image and message APIs, so nothing depending on it compiles. Label parsing from a URL should fill the fields the label type has today, including background and border colours taken from the query. PAG layer images and inline chat images should be used only when the loader really returns a bitmap. The public-screen message line should show the message's own content. User labels should bind through the labels view as it exists now. Behaviour should otherwise stay the same.

Today the helper that turns a URL into a Label passes named arguments: svga, url, width, height, type, text, typeRaw and textRaw. The Label type now seems to take source, url, width, height, type, text, backgroundColor and borderColor, so typeRaw and textRaw no longer resolve. The query also carries no colours through to the label. The public-screen message binder branches on item.tipsText through FrameUtils.ifElse and reads data.message in the default branch. The label binder calls UserLabelsView.bindWithFactory with a UserLabelFactory.PublicScreenLabelAction, a DefaultLabelConfig and a LabelStyle. Those names do not match the current classes, so each call site has to be brought in line with what the project actually provides.

For the label, I map the parsed path to both source and url. I keep width and height as integers that fall back to 0. I pass type and text straight from the query, and I read backgroundColor and borderColor from the query too, so a missing key gives null. I write the arguments in constructor order and put a one-line comment above the call listing that order. Positional arguments make it easy to swap two nullable strings. Because type, text and the two colours all have the same type, the compiler will not catch a swap. When parseUrl fails, the helper still returns null.

Both image loaders, ImageUtils2.loadUrl and loadCircleUrl, apparently no longer return a typed Bitmap. In the PAG replacement and in spanTextImage I cast the result with a safe cast to Bitmap rather than a hard one. Anything that is not a bitmap then becomes null, and the existing isRecycled guard skips it. A layer whose image fails to load keeps its placeholder, and an image= segment in the text is simply left out. Neither case throws. For the PAG case the safe cast wraps the whole if/else, so both the plain loadUrl and the circle branches go through it.

For the message line, SendLiveMessage carries no separate win tip. The two-branch ifElse goes away, and the line becomes item.content rendered by spanTextImage inside the lifecycle coroutine, with the view made visible. That keeps the image= and text= handling for rich content. Whether content can be null or empty, and how spanTextImage copes with that, still needs a look. Callers that used to set a tip have nothing to fall back on now, and I should check that none of them still expects that text.

For labels, the view now has a single style. The binder calls updateUser(side, item) on the view, and side keeps its default of 1901. isSimpleStyle stays in the signature so callers still compile, but it no longer has any effect. I note that in a comment rather than removing the parameter, because that would ripple into every call site. The unused DefaultLabelConfig, LabelStyle and UserLabelFactory imports go, and Bitmap is imported.

A test should parse a label URL with every query key set and assert each field, especially that backgroundColor and borderColor do not land in type or text. It should also parse a URL with no query and expect zero sizes and null strings. A second test stubs the image loader to return a non-bitmap and checks that neither the PAG replacement nor the span builder crashes or inserts an image. Finally, binding a message should leave the TextView visible and showing the content.